The shared helper behind every RequestHost implementation (the image uploader view, the base activity, the base page fragment, the city dialog and others) is hard to work with. It sits in an unrelated `android.support.v4.media` package, is named `a_2`, and its methods have single-letter names such as `G`, `u`, `F` and `H`. No one can tell from a call site what a delegate does, and mistakes are easy to make. I want the helper to live in our own helpers package under a meaningful name, with descriptive method names, and every caller updated. Behaviour must stay exactly the same.

Today `CustomImageUploader` implements `RequestHost` by passing each interface method on to a static method of `a_2`, imported from `android.support.v4.media`. The same pattern appears in `BasePageFragment`, `BaseActivity`, `AdCityDialogFragment` and probably more classes. The names give no hint of purpose. `q` returns the public data age in minutes, `v` checks whether an activity is usable, `J` resends a request, `h` converts a date, `n` and `c` convert digits in each direction, `G` and `u` read or write stored string and balance values, and `F` is called with the literal "read". Reading any of these classes means keeping a mental lookup table. The package placement is misleading as well, because nothing here relates to media support.

I am renaming the class to `AppUtils` in a `helpers` package and giving each method a name that says what it does. The mapping is `getPublicDataAgeMinutes`, `isInForeground`, `log`, `sendRequest`, `convertDate`, `toEnglishDigits`, `getResString`, `toPersianDigits`, `getStatusLabel`, `accessString`, `accessBalance`, `formatDate`, `setErrorBackground`, `convertDateText`, `showToast`, `logout` and `showMessage`. I considered renaming the interface methods to match, for example turning `toLocalDigits` into `toPersianDigits`. That would spread the change across every `RequestHost` user for little gain, so the interface stays as it is and only the helper is renamed.

The main risk is argument order. Several delegates deliberately reorder parameters. `convert(first, second, third, text)` passes `text` first. `accessBalance(defaultValue, context, key)` passes `this, context, key, defaultValue`. `toJalaliDate` adds the constant "read". I keep every argument list and every constant exactly as it is and change only the class and method names, so no call can shift its meaning. The helper's own signatures must not change either, only its name, package and method names. Each rename has to match what the old letter actually did. `v` becoming `isInForeground` while the interface still calls it `isActivityValid` is one mismatch worth checking.

Beyond the helper itself, I need to update every file that imports `android.support.v4.media.a_2`. That includes the `BaseActivity` calls outside the interface methods: `a` for the loading dialog and `o` in `onResume` become `createLeaveDialog` and `setRtl`. The `BasePageFragment` class comment also names the helper and needs updating. Any proguard or keep rules, and any reflection that mentions the old name, still need a search. A missed call site will fail to compile, which is reassuring.

Since behaviour should be identical, the best check is that the project builds cleanly with no remaining reference to `a_2`. A test should pin down the reordered delegates: `accessBalance` must store and read under the same key with the same default, `convert` must return the same output for fixed inputs, and `toLocalDigits` and `toLatinDigits` must round-trip a digit string. That catches any argument swapped during the renaming.